Several DAO calls report the wrong outcome. Saving a user whose description is too long for the database still returns success, so callers think it was stored. Logging in with a correct user and password but an operator name that does not exist is accepted. On a cluster slave, logins are recorded on the slave itself, while logouts go to the master, so the two never meet. An operator can create a policy by copying one that belongs to another operator. Each of these should now fail, or be routed to the master, and the user tests should cover them.

Today `UserDao.update` runs its statement through a call that does not seem to raise on failure, and it returns true even when it catches an exception. The fix is to use `executeStrict` there and return false from the catch block. To test it, I set the description to `"d".repeat(101)`. The column is probably narrower than that, so `dao.update(u)` should now fail. I place this right after the successful update, so the check that the password is unchanged still reads the last good state.

In `UserLoginDao`, an unknown operator name probably resolves to opId 0. That value then goes to `checkCredentials` as if it were the global case, so "nowhere" plus a valid password succeeds. Rejecting opId 0 in the operator path closes that, and `dao.login("kim", "pw", "nowhere")` pins it. For the cluster case, a slave should send `insertIp` to `NodeSettings.getMasterStore()` rather than the local `cacheManager`. Testing this needs some care. I write `cluster_mode` 2 into the cfg properties before constructing the DAO, since slave status is probably read at construction. I then set it back to 0 right away so other code is not affected. I point `masterIp` at loopback and move the real port into `nodePort`. `localPort` becomes 1, so only a call routed to the master can succeed. I restore `localPort` before asserting, so a failure does not leave the config broken for later tests.

In `PolicyDao.insert`, a copy now checks `isValidOwner(copyId)` before calling `selectOne`. Inserting the same copy through `new PolicyDao(operator("omega"))` has to return false. That call comes right after the duplicate-name case, which means the copy object and its `copyId` are still set up for it.